PathsSubscriber and its sibling subscribe adapters implement an RxJava callback under unclear names (iIi1, IL1Iii, lIu4e28lii). They should use RxJava's real ObservableOnSubscribe and ObservableEmitter types, so Observable.create accepts them and readers can tell what they do.

PathsSubscriber keeps a PastFilePresenter and the picked paths. When its IL1Iii callback runs, it passes both, plus the emitter, to PastFilePresenter.access$2100. The types iIi1 and lIu4e28lii and the method IL1Iii are unclear names, not RxJava's public API. So the adapter probably does not line up with what Observable.create expects, and the intent is hidden. The fix is to implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe, take an io.reactivex.ObservableEmitter, and give the create factory the ObservableOnSubscribe return type. The forwarding call stays as it is. A local alias interface would keep the unclear names, so I won't add one. I will leave the raw generic types alone for now.

The same rename runs through the other adapters: SaveAction, LoginClickAction, PresenterSubscriber, StoryTextAction and the calendar actions. Callers of create still need a look to confirm they expect the new type. A test should subscribe to an Observable built from PathsSubscriber.create and check two things: each subscription hands the presenter the same paths array, and it passes the emitter that subscription supplied.